The "Generate Leads" tile on the visit detail screen shows as unlocked and "Free" unless the manual leads access status is exactly "disabled". An SPG whose access is locked, pending, rejected or unknown can therefore open manual lead entry without approval. Only approved access should unlock the tile. Every other status should show "Menunggu" with the locked look, and a tap should open the access request dialog.

Right now the tile is locked by one equality test: manualLeadsAccess == "disabled". That test drives the hint, lockedVisual and the click routing, and it is repeated three times. Any other value falls through to the unlocked path, including null, "locked", "pending" or "rejected". It shows "Free", looks normal and calls onManualLead. That is the wrong default. The gate should allow only the one state that grants access and deny everything else, so missing or unexpected values stay locked.

I'll compute a single locked value once as manualLeadsAccess != "approved" and use it for the hint, lockedVisual and the click branch. The three can then no longer drift apart. enabled still depends only on isLoading, so a tap on a locked tile still reaches the handler and opens the access dialog instead of doing nothing. I'll keep that, and update the comments to match. Whoever produces manualLeadsAccess probably needs a look, to confirm that "approved" is the exact string the backend sends. Tests should check that "approved" gives "Free" and calls onManualLead. They should also check that null, "locked", "pending", "rejected" and "disabled" give "Menunggu" with the locked look, and that a tap opens the dialog.